The add-funds interactor builds its risk-integration analytics payload through the `riskanalytics` package's `RiskAnalyticsMetadata` helper. We want this interactor to use the project's shared helper for that same payload instead, so the skip, fetch and not-set events carry metadata built the same way as elsewhere. This keeps the interactor off a helper we're moving away from, and it avoids diverging copies of the metadata logic. Event identifiers and control flow should stay exactly as they are.

Right now `AddFundsInteractor` calls `RiskAnalyticsMetadata.buildRiskIntegrationMetaData` in three places. The first is when `paymentProfileUuid` is null or blank, before aborting, with `ANALYTICS_ID_SKIP`. The second is just before subscribing to profile streams, with `ANALYTICS_ID_FETCH`. The third is in the static `routeToAddFunds` when `addFundsType` equals `MoneySdkArgs.NOT_SET`, with `ANALYTICS_ID_NOT_SET`. Each time it passes the interactor's `riskIntegration` and hands the result to `analytics.trackCustomEventWithPayload`. The need is simply to source that payload from the shared helper, `RiskActionMapper` in `app.bugreport.store`. It offers a method with the same name and argument, so the call sites keep their shape.

I'll swap the import and the three call sites and leave everything else alone. Each abort path, the fetch path and the router attach keep their current order and conditions. I'm not adding a local wrapper or a second metadata builder. A wrapper would just be another copy of the logic I'm trying to consolidate. The main thing I can't confirm from this file is whether `RiskActionMapper.buildRiskIntegrationMetaData` returns the same payload type the analytics call expects. I also need to check it handles a null or unset `riskIntegration` the same way the old helper did, and that its package path is really what the project uses. All of that needs a look before relying on it.

A test should pin down the three events. A blank profile UUID emits the skip event with the mapped metadata and aborts. A present UUID emits the fetch event. A `NOT_SET` add-funds type emits the not-set event and aborts without attaching the router. Each payload should equal what the shared helper produces for the same `riskIntegration`.